The scene keeps its list of lights in a field called `faces`, and the methods that register lights are called `addFace` and `addFaces`. The list holds `Light` objects and has nothing to do with mesh faces. The name misleads anyone reading the renderer, the file codec, the undo commands or the light settings screen, and it invites the mistake of treating the list as geometry. The scene's public light list and its registration methods should be named for lights, and every caller should be updated to match. Behaviour must stay exactly as it is now.

Scene holds an `ArrayList<Light>` named `faces`. It is used throughout the class. The option setup iterates it to decide `pointEnabled` and whether any light other than the sun's display holder exists. The draw path reads its size to fill the light count. `rebuildVertexBuffer` lays out 16 floats per light from it. `addFace` sets a light's index to the current list size, appends it and calls `updateLighting`. `addFaces` numbers a batch consecutively from the current count. None of this logic is wrong. The problem is that the name says geometry while the contents are lights, so every reader has to translate it in their head.

I'll rename the field to `lights`, `addFace` to `addLight`, and `addFaces` to `addLights`. I'll also rename the locals that carry the old word, such as `new_faces` in the merge path. The comment that explains why adding lights runs before `rebuildVertexBuffer` needs the same update. Neighbouring fields have odd names too: `meshes` holds `Mechanism`, `textures` holds `Actor`, `shapes` holds `WorktableInfo`, and `edges` holds `OptionFlag`. I'm tempted to fix them all at once. The light list, though, is the one that reaches into rendering, the vertex buffer layout, serialization and undo, so it gives the most value on its own. Keeping this change to one concept keeps it easy to review. The others can follow separately.

One detail in `addFaces`: its parameter was also called `faces`, which shadowed the field. The body had to write `this.faces` to reach the list. If I simply renamed both, the same shadowing would remain under a new name. So the parameter becomes `newLights`, which makes it clear which list is incoming and which is the scene's own. The loop still assigns `startIndex` from `this.lights.size()`, increments it per light, and calls `updateLighting` once at the end.

The field is public and gets reassigned from outside, so the callers matter. `MeshEditOps` copies it into a new scene. The scene file loader assigns `scene.lights = loadLights(...)`, later walks the list to attach owners, and then drops entries marked visible. `packLights` and the save path iterate it. `LightSettingsScreen` reads it to reset sun types, `ActionTask` triggers enabled lights from it, and `RestoreObjectsCommand` and `LightCreateAction` call the add methods. Each of these needs the new names. The comment in `LightCreateAction` still says "the new face", so I should reword it as well. Anything that refers to the field by its string name, through reflection or a debug dump, would not break at compile time. That probably doesn't exist, but I'll search for it. The file format itself is keyed by block tags, not field names, so saved scenes should be unaffected.

Edge cases are about keeping behaviour identical, not new logic. `Light.DEFAULT` must still be excluded when collecting lights from added objects. Indices must still equal list positions, because the vertex buffer offsets (index * 16 + k) depend on it. The merge path must still register lights before rebuilding the buffer.

Compilation covers most of this. A test should still pin down the invariants: after `addLight` on a scene with n lights, the new index is n; after `addLights` of three lights onto four, the indices are 4, 5 and 6; a merged scene's light count and the vertex buffer size agree after `rebuildVertexBuffer`; and a save/load round trip keeps the same lights attached to the same objects.